Activities and fragments built on the shared base classes still reach inherited state through Java-style accessor calls such as getMContext(), getSp(), getApi(), setCall()/getCall(), and getters for preference keys and API credentials. Response models are read the same way, through getResult() and getResponseCode(). This is noisy, unidiomatic Kotlin, and it breaks wherever those members are plain Kotlin properties. I want the social login screen and its siblings to use ordinary property access throughout. They must behave exactly as before: the same API calls, preference writes, dialogs, snackbars and navigation.

Today the social login class reaches everything it inherits through accessor functions. It builds the Facebook helper with getMContext()!!. It checks the push token with getSp()!!.getString(getSP_accessToken()). It stores the Retrofit request through setCall(getApi()!!.socialLoginAPI(...)) and enqueues it through getCall()?.enqueue. On success it writes the user type, the user model and the logged-in flag through getSp()!!.setString and setBoolean, using key getters such as getSP_userType(), and then starts Dashboard with getMContext(). The credentials and platform value come from getAPI_USERNAME(), getAPI_PASSWORD() and getANDROID().

The cause is how the base types expose these members. In Kotlin they are naturally properties: mContext, sp, api, call, loader, and the SP_ and API_ values. Calling them as Java-style getters is clumsy at best. It probably does not resolve at all once the base class declares them as Kotlin properties, since the compiler then does not offer the synthetic get/set names to Kotlin callers. The same mismatch appears in the sign-up screen, the splash screen and the contact-us fragment. Model access there also moves from getResult()!!.getResponseCode() to result!!.responseCode, and from getId() to id. So this is one sweep across every subclass, not a fix in one file.

I could add explicit getX()/setX() functions to the base classes so the callers keep working. That would duplicate every property with a second name and keep the Java style I want to drop. Rewriting the callers to property syntax is mechanical and removes the duplication. In this file I replace setCall(...) with the assignment call = (...). The parentheses are redundant but harmless, and I keep the existing layout so the argument list stays easy to compare.

Behaviour must not shift. Every !! stays exactly where it was: mContext!!, sp!!, api!!, loader!!. A null base field therefore still fails in the same place, and call?.enqueue keeps its safe call. These are probably mutable properties, so smart casts would not apply anyway, and keeping the explicit assertions is correct. One subtle point is naming. Inside onResponse the parameter is also called call, so it shadows the inherited call property within the callback. The callback body here only uses response, so nothing changes, but any use of call inside a callback in other files needs a check that it means the one intended. Intent(mContext, Dashboard::class.java) still receives a nullable context, just as it did before.

What else has to change: every other subclass of BaseActivity and of the fragment helper base that uses the old accessor names, including setLoader(...), getNO_MIN_CURRENT_MAX() and getSQUARE(), plus any model getters that are now properties. The remaining screens still need a search for get/set calls on inherited members.

The main check is that the project compiles with no leftover accessor calls. Beyond that, a test should hold the social login flow as it is. With an empty push token it should call registerFCM and show the "Unable to set push notification token. Please retry." snackbar. A "200" response should store the user type, the user model JSON and the logged-in flag, then open Dashboard. A "-1" response should call takeUserToSignUp with the social fields, and anything else should show the error dialog.